The shared test helper that waits for asynchronous work keeps the main looper drained, but it never moves the clock forward. Tests that rely on RecyclerView layout, scrolling or finding view holders stall and time out. The helper should let frame-driven UI work run so that the new list tests can pass.

Right now `waitFor` calls `shadowOf(Looper.getMainLooper()).idle()` in a loop until the condition holds or about 10000 ms of real time pass. `idle()` only runs tasks that are due at the current Robolectric time. Anything posted with a delay, or tied to the next layout frame, never becomes due. The new show-list tests wait on `findViewHolderForAdapterPosition` after `scrollToPosition`, and on `canScrollVertically` before a pull. They probably depend on traversals and posted callbacks that only run when the clock advances.

I'll change the loop to `idleFor(Duration.ofMillis(10))`, which needs a `java.time.Duration` import. I choose a short step rather than one big jump so that time moves in frame-sized pieces. The condition is checked after each step, so delayed work such as refresh animations does not fire well past the point a test cares about. Existing tests that use `waitFor` now see the clock move as well, so any of them that assert on timing may need a look. The list tests should check that rows load to 10 and that pulls trigger a refresh or the next page.